The Robolectric test sources in the app's test tree are indented with tabs, while the rest of the project's Java code is probably indented with four spaces. This makes the tests look out of place in the editor and gives noisy diffs whenever someone touches them with an IDE set to spaces. The Launch walkthrough test, and the other Robolectric tests next to it such as LoaderTest, MapAddressPickUpTest and BaseAuthorizationActivityTest, should use four-space indentation. Nothing in their behaviour, assertions or flow may change. This is a whitespace-only cleanup.

Right now the Launch class indents with tab characters throughout: the PHONE constant, the start test and the private act helper. The start test brings up TaxiServer, grants location permissions, enables the GPS provider and walks up to ten screens from Loader. Each screen gets a printout and a PNG, and act fills in the steps a user would take on the service list, phone, SMS and profile screens. All of that is correct. The only problem is the indentation character, which is probably out of step with the code base and with how the other test files are now meant to look.

The cause is plain. These test files were written with tabs. Any IDE set to four spaces either shows mixed alignment or reformats whole blocks when someone edits a single line, and that buries real changes in the history. Converting once, for every test file at the same time, removes that friction. MapAddressPickUpTest, LoaderTest and BaseAuthorizationActivityTest get the same treatment, so the whole test tree becomes consistent rather than just one file.

I replace each leading tab with four spaces and keep the nesting depth exactly as it is. I could instead add an editor config or a formatter plugin and let it rewrite the files, and that may still be worth doing separately. But running a full formatter would also rewrap long lines, such as the grantPermissions call and the chained ternary that sets intent, and reorder nothing useful. A pure indentation swap keeps each line's content byte-for-byte apart from the leading whitespace, so the change stays easy to review. I leave the long lines alone.

I need to watch a few things. Continuation lines that were indented with four tabs, like the chained putString call in LoaderTest and the post call in the command helper of BaseAuthorizationActivityTest, should become sixteen spaces so they keep their relative offset. Tabs inside string literals or comments must not be touched. From a quick look these files probably have none, but a blanket search-and-replace on every tab character would be wrong, so I convert only leading indentation. The dangling else return false in act keeps its exact shape, and so do the comments, because the cleanup must not alter the logic. Trailing whitespace and the final closing brace stay as they are.

Beyond the four test files named above, further test files in the same tree probably need the same pass so that nothing is left half-converted. I still need to check the stub classes such as TaxiServer and the Screens helper for tabs too. Production sources likely already use spaces, but that needs a look rather than an assumption.

There is no new behaviour to test. The check is that the suite compiles and that Launch, LoaderTest, MapAddressPickUpTest and BaseAuthorizationActivityTest run the same way as before. A whitespace-ignoring comparison of each file against its prior state should come out empty, which confirms the change is formatting only. A grep for leading tab characters across the test tree afterwards confirms the conversion is complete.